In the random magic block, two of the possible drop outcomes (case 9 in two separate drop tables) spawn an item entity built from a block that probably has no item form. That gives a broken or empty drop, or possibly a crash. Each outcome should drop a real, usable item.

Both failing branches build the stack as new ItemStack(Item.func_150898_a(block)), the same pattern the neighbouring cases use. For Blocks.field_150353_l and Blocks.field_150414_aQ, I expect func_150898_a finds no item registered for the block and returns null. The ItemStack then wraps a null item, and the resulting EntityItem is invalid or crashes when it renders or is picked up. Other cases work because their blocks do have item forms. Judging by the field names, these two are probably lava and cake.

I'll keep each outcome's theme and use the matching item that does exist: Items.field_151129_at for the first table and Items.field_151105_aU for the second. Keeping the block and checking for null would just drop nothing. Both tables are probably affected the same way, so I'll check the other cases for blocks with no item form. A test should trigger each case 9 and confirm that the spawned entity holds a non-null item.